The presenter chains its logout and user-info requests through opaque single-letter calls (b, a) and an unclear callback type, c.d.b_2. Nobody can tell which operator each call is, so the code is hard to read or change safely. It should use the plain, readable RxJava operator and interface names, as the other presenters do, and behave the same.

Both chains in MineMainPresenter, the logout request built from data and refresh's getUserInfo, follow the same pattern. The first b takes a callback whose call() shows the loading state. Then a(view.bindLifecycle()) applies the view's lifecycle transformer. The last b attaches a CommonObserver. From the shape and the comments, these are doOnSubscribe with an Action0, compose and subscribe. The sibling presenters (About, Report, Home, Follow, CollectList) are being moved to exactly those names, so I match them rather than add local aliases or wrappers.

This is a rename only. The order of operators, the cast of onNext's argument to CommonInfo or LoginInfo, and the fact that refresh ignores its update flag all stay as they are. I use the fully qualified rx.functions.Action0, as ReportPresenter does, so no imports are needed. Other files still need a look so the old names vanish everywhere. A test should check that showLoadingState runs on subscribe and that the lifecycle binding still applies.